The entity-damage listener no longer fits the shared cooldown check. That check now takes cooldown keys made of player name, item identification and a text activator id. This listener still builds its keys with a whole-number activator id, so the damage activators stop lining up with the shared cooldown code. Hit-based activators should again respect cooldowns as before: a hit during a running cooldown is cancelled, and two activators on one item each keep their own cooldown.

In each damage branch of EntityDamageByEntityEvt, the listener takes the item's identification and builds a Threesome from p.getName(), that id and activator.getId(). It passes that to addCooldown, unless hasNoCDPerm lets the player skip it, and cancels the event on a false. The key is still typed Threesome<String, String, Integer>. The shared addCooldown in ItemEvt now takes Threesome<String, String, String>, and activator.getId() probably returns a String. So at all four places the key no longer matches the parameter, and the integer form is wrong anyway.

I could parse the id back into an integer to keep the old type. That would break as soon as an activator id is not numeric, and it would push the mismatch into ToolsManagement's cooldown map. Typing the key as Threesome<String, String, String> everywhere keeps one key shape in that map. Then the lookup in addCooldown finds entries made by any listener. All four places in this file have to change together. A single integer-keyed key left behind would not match addCooldown's Threesome<String, String, String> parameter, and the file would not compile. The other item listeners that call addCooldown probably need the same change, and I still need to check them.

Nothing else in the flow changes: the p.getName() and identification parts stay, and so do the permission bypass and the cancel-on-false. A test should hit an entity twice within the cooldown with one activator and expect the second hit cancelled. It should also check that two activators with different string ids on the same item cool down separately, and that a player with the no-cooldown permission is never blocked.